In the retry-result observer, the server error message is held in a local called `string`, which says nothing about what it contains. The same pattern runs through the history, response and delete observers. I want these locals renamed to say what they carry (message, response, code and so on) so the handlers read clearly. Behaviour must not change.

When the retry response's `code` is not 1, `RetryResultObserver` reads `param`'s "msg" field into a local named `string`. It shows that value in a short toast if it is non-empty and always passes it to `UserManage.reportRequestError` under "retryhumantask" together with the code. The name hides that this is the server's error message, and the sibling observers use the same opaque names (`str`, `jSONObject`, `num`, `intValue`). So I am renaming across them in one pass and settling on `msg`, `response`, `param`, `code` and `isRefresh`. In this file that means `string` becomes `msg`. `paramObject` and `code` already read well, so they stay as they are.

This is a pure rename. The toast condition, the report arguments and the success branch that reads "result" all keep the same logic, including the check `code != 1` on a boxed Integer. I am not fixing anything while I rename. A test should only need to confirm that an error response still shows the message and reports it exactly as before.